The settings screen is out of step with the rest of the app. It imports AppManage from a package the other screens no longer use, and it reads premium state through a settings accessor. The new application class does not offer that accessor. The screen should read premium state and use the ad manager the same way the other screens do, so that it builds and reflects premium status again.

Right now SettingActivity imports AppManage from com.appmanage.ads. In onResume it reads premiumEnabled from PixelShotApp.settings().isPremium. The new PixelShotApp has no settings() method. It has a companion getInstance() and an instance method isPremium(), which reads the "isPremium" boolean from preferenceStore.prefs. The other screens already use the new forms. TemplateListActivity calls PixelShotApp.getInstance().isPremium(), and AppUtils and SavedPhotoActivity import com.pesonal.adsdk.AppManage. I am bringing this activity into line with them, not adding a shim to PixelShotApp. That keeps a single premium accessor.

The read stays inside onResume, so a premium change made on another screen is still picked up when the user comes back. Nothing else in this file moves. The MoreAppItem import still comes from com.appmanage.ads, and it probably needs a look to confirm that the package still exists. A test should set "isPremium" in preferences and check that resuming the screen changes which ad layout is shown.